The logging call `TimetableSync.assertNotNullA` sits in a class that is also used for syncing, and its name hides what it does. It is used across adapters, dialogs, workers and activities. Call sites should use a clearly named logging entry point so the code reads honestly and is easier to maintain.

In `LanguageAdapter.onBindViewHolder`, `TimetableSync.assertNotNullA(holder, ...)` runs before the bound item's display name and selection are applied. The same call shows up in the click listeners, `ColorDialog`, `BackupWorker`, `BackupService` and `AddClassActivity`. The class name `TimetableSync` suggests sync logic, and the "A" suffix is unclear. So a reader cannot tell that this is a not-null check with a diagnostic message. I want every call site to go through `Logger.assertNotNull` with the same arguments. I do not want to keep an alias on the old name, because that would leave two spellings in use.

This file only needs the import swapped and the one call renamed. The argument order and the message text stay exactly the same. Other call sites across the project need the same rename, and any leftover `TimetableSync` reference should be searched for. Alongside this, `a_2` becomes `BreakOrPreClassCheckListener`, and some variables in `BackupService` get clearer names. A test should bind a `LanguageAdapter` row and confirm the `CheckedTextView` text and checked state still come from the item.